When the device is offline, the create/edit post screen does nothing. Loading an existing post's detail, submitting a new post, and saving an edit all stop quietly, and the user gets no sign of why. The screen should show the same network-error message the poll rows already show when offline, so people know to reconnect rather than wonder why nothing happened.

Today CreatePostViewModel gates getFeedDetail and both submit paths on a bare isNetworkConnected() call. It returns false offline and posts nothing. The comment in getFeedDetail even says so: no loading state and no error. PollItemViewModel is moving to checkInternetConnection() on BaseViewModel, which asks NetworkHelper and, when offline, posts Resource.error(R.string.network_connection_error) to messageStringId. Using the same helper here keeps the check and its feedback in one place, so I don't hand-post the message at each call site.

There are some edge cases. In the submit paths the check sits after successList.size == validations.size with &&, so the message appears only once validation passes, never alongside validation errors. In getFeedDetail the network check wraps the feedID > 0 check, so offline with a feedID of zero or less now posts the error too. The comment there needs rewording to match. While in the file, I'm typing str as String explicitly in checkForTagInEditMode so it stays non-null. Tests should mock NetworkHelper offline and check the following: the message is posted, loading is never set, and the repository isn't called. They should also check that failed validation posts no network message.